Across the Android app, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). The project's build tooling probably flags these casts as redundant, since findViewById is generic, and the result is noisy warnings and cluttered adapter and fragment code. The casts should be dropped everywhere, including the flight destination adapter. Behaviour must stay exactly the same.

In the flight search destination adapter, getView, configurePinnedHeader and the section-header branch all fetch TextViews with findViewById and cast the result, for example the flightHeader, flightPlaceName and flightCodeName views. The target type is already fixed by the declared local variable, and findViewById returns a generic T extends View, so the compiler infers the right type and the cast adds nothing. The same pattern appears in other adapters, fragments, activities and custom views, so I am making the same cleanup across all of them instead of fixing one file. One edge case matters: inference needs a typed target. Every spot I touch assigns straight to a declared TextView, ImageView, ListView, Button or LinearLayout variable or field. The cast on header to LinearLayout in configurePinnedHeader is a plain View cast, not a findViewById result, so I leave it as it is.

This only works if the compiled SDK has the generic findViewById signature. Since some lookups in the project already do without the cast, for example viewPager in the hospital activity, that is probably true. At runtime a wrong layout type still throws ClassCastException at the assignment, so behaviour is unchanged. No new test is needed. A clean compile and the existing list and header rendering checks are enough to confirm it.